The ListItem API is being renamed across the app. setLayout and setLayoutId become setLayoutRes, setAttachment becomes putValue, and setViewValue becomes bindValue. The versions screen still calls the old names. It needs to move to the new ones so the project builds against the updated ListItem class and uses one vocabulary everywhere. What each device row shows must not change: the title, the IP and version lines in US formatting, and the warning or good icon.

In VersionsView, each device row is a ListItem. Its title is formatted with the default locale. It uses the item_device_version layout. It carries two attachments: the device id as an Integer under key 1, and the device object under R.id.attachment_config_device. It binds three view values: the IP line to R.id.ip, the version line to R.id.version, and an icon drawable to R.id.list_icon. The icon is icon_warning_settings unless the update status is UPDATE_CURRENT or UPDATE_DONE. All of this goes through setLayout, setAttachment and setViewValue. DeviceListView already uses putValue, so this screen is behind the rename.

I'm doing a straight rename: setLayout becomes setLayoutRes, setAttachment becomes putValue, and setViewValue becomes bindValue. The arguments, keys, view ids and order stay exactly the same. I'm not adding any wrapper or keeping the old names as aliases, because the other call sites are moving to the new names directly, and aliases would keep two vocabularies alive.

One thing to check in ListItem is that putValue and bindValue still keep attachments and bound values apart. Key 1 is an attachment here, while keys 2 to 4 are bound to views. If the two calls now share one map, these keys still shouldn't collide, but I'll confirm it. Code that reads these attachments back probably uses a getter that was also renamed, and that needs a look too. A simple test should build a row for a device and assert the following. The layout resource is item_device_version. The values under key 1 and R.id.attachment_config_device are the device id and the device. The IP and version text is bound to R.id.ip and R.id.version. The icon choice follows the update status.